The Find-cinema tests check the cinema name on the detail page in several inconsistent ways. Some read it from the activity handed back by the tap helper, others from whatever screen the Find group currently shows, each through a long cast-and-getText expression copied into every test. So a test can pass while the Find tab actually shows a different page, and the repetition makes the tests hard to read. Every cinema-name assertion should check the name visible on the page the Find tab is showing, written the same way everywhere.

Six assertions compare an expected string with the text of R.id.tvNomDetail. Each one casts a found view to TextView, calls getText and then toString. The view lookup differs from test to test. The list-after-location test and cinemaDetailShowsTheCinemaAndItsButtonsCallAndGuide look it up on the Activity that tap returns. The delayed-map test, the info-window test and the overlay tests look it up on screen(FindGuzzoGroup.group).

The name is what tells a user which cinema they are looking at. It should therefore be read from what the Find tab is displaying. The activity a helper happened to return, or one the test kept in a local, is the wrong source. If the group swapped in another page, or tap returned a stale instance, the current tests would not notice.

I'll add one private static helper, shownCinema, next to the existing text helper. It takes screen(FindGuzzoGroup.group), gets its window's decor view, and passes that view with R.id.tvNomDetail to text. I read through the window's decor view so I can reuse text(View, int), which already does the cast and the toString for list rows. That avoids writing a second version of the same cast for activities. I could instead keep calling findViewById on the Activity each time, but that leaves the duplicated expressions and still allows a test to read from the wrong screen.

Every tvNomDetail assertion then calls shownCinema(). In the list-after-location test the tap result is no longer needed, so that local goes away and tap is called only for its click. In cinemaDetailShowsTheCinemaAndItsButtonsCallAndGuide, detail is still needed for the instanceof CinemaDetail check and for the address, city, image and button lookups. Those lookups stay on detail, and only the name check moves to the shown screen. The info-window test still uses detail to click btCinemaDetailMap, so it keeps that local too.

One timing edge matters. In the delayed-map test the shown screen must be read only after the final idleFor of one millisecond. Before that it is still MapCinemasDetail, and that screen probably has no tvNomDetail. The helper reads the screen when it is called, so placing the call after the idle is enough. The same holds after the overlay onTap calls. Those run synchronously here, because the existing assertions already read screen(...) right after them.

The tests should pin down that after each way of opening a cinema, the Find tab's current page names that cinema: a list tap, a list tap after a location fix, a map info-window click, and an overlay tap. No production code changes. This is only a test-side cleanup, and the expected names stay the same.